After the app restarts, adding a property, message, module, contact or staff entry can give it a record id that clashes with rows already stored, or skip the duplicate check against them. Later updates then hit the wrong row. New entries should get the id the database really assigned, and existing stored rows should be respected.

Right now addProperty checks containsProperty and works out the record id from the in-memory properties list: the last cached id plus 1, or 1 when the list is empty. The old comment already admits this matches SQLite's numbering only if the cache holds every row. After a fresh start the cache probably has not been loaded yet, so the duplicate check misses stored rows and the guessed id restarts low. The return value of db.insert is thrown away. I want to call getProperties() first, inside the synchronized block, so the cache is filled before the check. I also want to set the record id from the row id that insert returns. I keep the guess as a fallback value, but the real row id overwrites it.

The same pattern exists in StaffDb, MessageDb, ModuleDb and ContactsDb. ContactsDb stores the id in the timestamp field. All of them need the same fix. A test should reset each store's instance, add ids 1 and 2, reset again, then add 2 and 3. It should expect three rows in each store. For contacts, an update after a reload should change the contact's own row.